PlanFragment cannot be read or built against the published Picasso and Android support libraries. It refers to Picasso by an unclear single-letter type name, `t`. It also calls one-letter methods, `a(...)`, on the fragment transaction and on the login dialog. None of these names exist in the libraries' public APIs. The fragment should use the libraries' real names so that it compiles and is maintainable. How it shows the export dialogs and the login dialog must stay exactly the same.

Right now the fragment injects a field of type `t` imported from the Picasso package. Two click handlers open dialogs. Each one looks up an existing fragment by the tag "dialog" or "dialogExport", calls `ft.a(prev)` on it when it is non-null, and then adds the transaction to the back stack. When the user is not logged in, each handler instead builds a `DialogLogin` and calls `dialog.a(getFragmentManager(), "")`. The meaning is clear from context. The first call follows the usual pattern of clearing an earlier dialog before showing a new one, so it is `FragmentTransaction.remove`. The second takes a manager and a tag, which matches `DialogFragment.show`, since `DialogLogin` is probably a `DialogFragment`.

I could keep the short names and add aliases or wrapper types so that they resolve. That would only hide the problem. Using the real names (`Picasso`, `remove`, `show`) makes the code compile against the actual libraries, and nothing else needs to exist. The tags "dialog" and "dialogExport", the empty tag for the login dialog, and the null check on `prev` all stay as they are, so behaviour does not change.

The injected Picasso type has to match everywhere it is provided and consumed. That means the same renaming is needed in the other fragments, in the members injector for the fast-plan fragment, and in the adapters that call Picasso builder methods. Whatever the remaining files still contain needs a look too. The main check is that the project builds. Beyond that, a UI test should confirm two things. Opening the export or plan dialog twice should leave only one fragment under its tag. A logged-out user tapping the same buttons should see the login dialog.